The shared test base class makes every download test tap the Download button itself and then call a separate helper to start DownloadService. The two steps always go together, and leaving one out gives confusing failures. The base also keeps a standalone MD5 helper that only the serve method uses. The wanted outcome is one base helper for "tap download and run the service", and a smaller base class.

Right now `startDownloadService()` in the base class only drains the started-service intents from the application shadow and feeds them to a DownloadService controller. The click on `R.id.btnDownload` is left to each caller, so every download test in UpdateListTest repeats `performClick()` before calling it. I plan to fold the click into the helper. It will take the `UpdateDetail`, click its download button, and then start the service from the queued intents. That is why `download(detail)` reads better than a no-argument helper whose correct use depends on an earlier line. Callers that ignore the returned service can simply drop it.

`md5()` is a protected static whose only caller here is `serve()`. I'll inline the hex-formatted MD5 into `serve()` and remove it. I should still search for other subclasses that might call `md5`. UtilsTest doesn't need the served-file fixtures, so it can stop extending the base and use RobolectricTestRunner directly. Afterwards, both UpdateListTest download tests, the successful one and the failing one, must still pass with the combined call.